The popup dialogs pass raw integers to the Android view APIs: `-2` for layout sizes and `0`, `4` and `8` for visibility. Reading `setVisibility(4)` or `new LinearLayout.LayoutParams(-2, -2)` means recalling Android's internal values, which slows review and invites mistakes when someone edits the show/hide logic or the popup sizing. I want these calls in `ListPopupDialog` and the related popup dialogs to say what they mean, using the platform's named visibility and size constants. Behaviour must stay exactly the same. This is a readability cleanup only.

In `ListPopupDialog`, the `-2, -2` passed to `LinearLayout.LayoutParams` is wrap-content for both dimensions. The container is hidden with `setVisibility(4)`, which is INVISIBLE, so it is still laid out and the posted runnable can read its size. After margins are set it is shown with `setVisibility(0)`, which is VISIBLE. In the adapter, the `sj` tip view takes `0` or `8`, meaning VISIBLE or GONE, depending on `tipVisibility`. The comments already speak in terms of INVISIBLE and layout, so the code should use the same words. The right replacements are `LinearLayout.LayoutParams.WRAP_CONTENT` and `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`. They compile to the same values, so nothing behaves differently.

The distinction that matters is INVISIBLE versus GONE. The hide-then-measure trick depends on INVISIBLE, so I have to map `4` exactly and not fold it into GONE. I leave the `tipVisibility` int and its ternary as they are and swap only the branch results. Reworking it into a boolean would go beyond a literal-for-constant swap.

The same literals appear in `RecycleItemDialog`, `ItemMenuDialog` and `ListPopupDialog2`, and they should change in the same pass for consistency. In `ItemMenuDialog`, `lockVisibility` is still computed as `8 : 0` and passed straight through. That spot is worth another look later, but I don't plan to touch it now. There is nothing new to test. The existing checks still apply: the popup appears in the right place without flashing at the wrong spot first, and the save tip shows only when the item is the save item and `AppConfig.saveTipEnabled` is set.